The test/diagnostics screen depends on helpers whose names say nothing about what they do. A call like `b_2.a(...)` gives no hint that it logs. The Android ID comes from a project-local device helper instead of the utility library the rest of the app uses. The settings response is read through a property-style accessor. This screen should use the utility library's ordinary, readable logging and device-ID calls, matching the messaging service and the Emarsys callback. Then anyone debugging IDs and push tokens can see at a glance what each line does.

Today `TestActivity.onCreate` logs `App.settingsResponse` through `b_2.a`. Later, on the main dispatcher, it builds the info text with `utils.DeviceUtils.getAndroidId()` and logs the hardware ID and the `SPPARAM_PUSH_TOKEN` value through `b_2.a` again. The calls probably work, but the names are unclear. The neighbouring code (the messaging service and the Emarsys handler) is switching to `LogUtils.d` and `Utils.getApp()` from the blankj library, so this screen would be the odd one out.

I'll replace each `b_2.a(tag, value)` with `LogUtils.d(tag, value)`, keeping the tags as they are. The Android ID will come from blankj's `DeviceUtils.getAndroidID()`. One alternative is to keep the local `utils.DeviceUtils` and only rename the logger. I'd rather not keep two device helpers in the project. Both classes are called `DeviceUtils`, so the `utils.DeviceUtils` import has to go, or the names collide. The blankj method is spelled `getAndroidID`, with a capital D, and that detail matters. For the settings log I'll call `App.getSettingsResponse()`. I still need to check that `App` exposes this as a callable static/companion accessor and that it returns the same object the old property did.

Some edge cases need a look. `LogUtils.d` takes varargs content, and the hardware ID or the stored push token may be null or empty, so I should confirm the logger doesn't throw on them. The local helper and blankj's `getAndroidID` may not read the ID the same way. I need to check that the text shown after "ANDROID_ID - " is unchanged. The advertising-ID lookup on the IO dispatcher and its HMS/Google `Info` cast are outside this work. A test should pin down the displayed strings: the ANDROID_ID line, `pushTokenTextView` and `hardwareTextView`. It should also check that the screen still builds and opens without a crash.